The engine misbehaves in three places. A modal dialog can hang forever if it is dismissed very quickly. The random-range helper can very rarely return a value below the minimum. The first frame is timed against zero rather than the engine's start, so the first wait does not pause and the watchdog path runs. All three should behave correctly.

In the blocking dialog path, `showScreen(form)` runs before `dialogClosed = false`. If `commandAction` fires in that window, the reset wipes out the dismissal and the 200 ms polling loop never ends. The flag is also a plain static that is written on the event thread and read on the caller's thread, so the loop may never see the change. I'll make it volatile and clear it before the form is shown. The dialog code in GameState has the same flaw, so `dialogDismissed` gets the same treatment there.

The random helper negates negative samples. `-Integer.MIN_VALUE` is still negative, so `min + sample % (max - min)` can fall below `min`. Using `-(sample + 1)` maps every negative into 0 to `Integer.MAX_VALUE` with no overflow. The cost is a tiny bias, which I accept.

`lastFrameTime` starts at 0, so the first frame wait probably sees a huge elapsed time. That skips the pause and triggers the watchdog. Initializing it to `System.currentTimeMillis()` fixes that in both classes, and the LoadingScreen comment needs rewording.

Tests should cover three things: a `MIN_VALUE` sample staying within [min, max), a dismissal that arrives right after show returning promptly, and the first wait not taking the watchdog branch.